The listing view state no longer lines up with the listing model that the new fetch use case produces. The default widget view properties pass arguments that probably don't match what WidgetViewProperties expects. Products are handed around as a list of untyped objects instead of product content. The quick-filter check reads a nullable field that Filters probably no longer has. The state needs to work with typed products and the current filter and widget models again, so the listing screen, the brand filter and the view model can build against it and stay consistent.

Right now defaultWidgetViewProperties builds WidgetViewProperties from paddingStart, widthRatio, paddingBottom and horizontalMargin. The values it needs are a corner radius, an image aspect ratio, an item spacing and a visible item count. I am keeping the numbers (8.0, 0.667, 8.0, 2.0) and mapping them to cornerRadius, imageAspectRatio, itemSpace and visibleItemCount. I still need to confirm those names against the WidgetViewProperties constructor. I also need to check that 8.0 really belongs to the corner radius and 0.667 to the aspect ratio, and not the other way round. The old names give no hint about which value went where.

productList and withProducts use List<Any>. FetchListingProductsUseCase fills products by mapping each item through WidgetItemMapper.toProductContent into a MutableList. The view model and filterByNames also work on List<WidgetProductContent>. So I am typing both as List<WidgetProductContent>. Since the stored field is mutable, withProducts has to pass productList.toMutableList() into copy. That also means the state holds its own copy and not the caller's list.

The use case builds Filters with a non-null boolean for the quick-filter flag. So in selectedFilters I am replacing quickFilter == true with isQuickFilter. I will verify that the Filters property really is named isQuickFilter. The effect handler now calls isProductListEmpty and buildEmptyState on the view state, so those members still need a look here. The new R import is probably for the empty-state strings. A test should check three things. withProducts(emptyList()) gives EmptyStatus. A non-empty list keeps searchTerm and viewedProducts. selectedFilters keeps only quick filters that have detail items.